Renaming a page from its About screen should change only the name. Today the category probably changes along with the name. Owners expect a rename to leave everything else about their page alone. A silently changed category could also affect where the page is listed.

On the About screen the owner taps the edit control next to the page name, types a new one and confirms. That sends an update for the establishment. I suspect the update is built with only the new title, so the category is left out or given a default, and the backend then overwrites `categoryId`. I still need to check whether the cause is on the client, in how the request is built, or in the store, which may replace every field it gets. I'd rather have the rename carry the page's current category than add special handling on the server just for names. Other edit paths probably depend on full-record updates.

The test creates a page, reads its `categoryId` first, renames it to "Hana Hair Salon", waits until the stored title matches, and then asserts the category is unchanged. The existing `anEmptyPageNameIsNotSaved` case must keep passing, so an empty name is still not saved.